The PDF view can crash the app on large documents or oversized pages. When allocating or rendering a page bitmap fails, the open page is left unclosed and an out-of-memory error escapes instead of being treated as a load failure. Failures during page rendering should release the renderer and report that the document could not be shown, without crashing.

For each page, the loading loop in PDFView opens a PdfRenderer.Page, works out a scale capped by MAX_PAGE_WIDTH, creates an ARGB_8888 bitmap, erases it to white, renders into it and then closes the page. The close call only happens if everything before it succeeds. If Bitmap.createBitmap or page.render throws, the page stays open. PdfRenderer allows only one open page at a time, so release() probably has trouble closing the renderer while a page is still open. The outer catch handles IOException and RuntimeException only. An OutOfMemoryError from a large bitmap is an Error, so it escapes the catch, never reaches release(), and takes the app down.

I will wrap the sizing, allocation and rendering in a try/finally that always closes the page. The bitmap gets declared before the try so the ImageView setup after it stays the same. I will also add OutOfMemoryError to the existing multi-catch so it follows the same path: release() and return false. Catching Throwable would be too broad. The page loop is where memory pressure comes from, so catching OOM here is a reasonable local recovery. Bitmaps already attached to earlier ImageViews stay in pagesView, and I should check that release() clears them. A test should force a render or allocation failure partway through a document and check that the method returns false, the page is closed, and nothing propagates.